The class for effects shown for a while, whether at a spot on the map or on the actor that owns it, is called Actor2. That name says nothing about what the class does and invites confusion with Actor. It should carry a descriptive name, and every place that uses it should follow, including the monster's elite effects, statuses, skill effects and tests.

In MonsterActor, the elite-effect loops fetch each element of eliteEffects and cast it to Actor2. One loop calls animate() on it and the other calls drawAt(g, posX, posY). The class itself is documented as an effect shown for a while, either at a map spot or on its owner. Painter.spawnEffect builds these effects, StatusEffect extends the class, MainScreen and LocalPlayer cast skillEffects to it, and Actor casts statuses to it. The only problem is the name. I am renaming the class to TimedEffect rather than adding a subclass or alias, because an alias would leave two names for one thing.

Inside MonsterActor, only the local variable type and the cast change. The loops, the calls and the arguments stay the same. Each of the other users has to be updated too, and the tests must still pass. ActorsTest, which checks typeId and x on skill effects, now has to cast to the new name.